This list-refresh binding class, like the other generated binding classes around it, talks to the data binding base class and the view-model type through short names with unclear meaning, such as l_2.t0, r0, k0, n0, w0, u0, y0 and g1_2. Those names are not the ViewDataBinding API, so the overrides and calls don't line up with the library. The class should use the standard data binding methods and signatures so it builds and behaves like any other generated binding.

The constructor fills a 4-slot bindings array through l_2.t0(root, 4, null, sViewsWithIds). The second constructor clears the swipeRefresh tag, tags the root with R.id.dataBinding, then calls r0. r0 sets dirtyFlags to 2 and calls w0. k0 clears the flags and n0 reports whether any are set. These line up with the library's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I give each its real name. Renaming alone is not enough in three places. The field-change callback in the library takes localFieldId, then the Object, then fieldId, not two ints followed by the object. setVariable takes a variable id plus an Object rather than a single view-model parameter. mapBindings also takes a leading argument, which I pass as null.

I keep every method body as it is. The dirty mark stays 2. onFieldChange still returns false. The cast to LessonRepository stays, so the comment about a ClassCastException for any other non-null value still holds, and the method still returns true. The new variableId parameter goes unused.

The sibling binding classes use the same pattern and need the same renames. The call sites and imports for l_2 and g1_2 elsewhere in the project still need a look. A test should pin down these behaviours. A fresh binding reports pending bindings, and executeBindings clears that. The root carries the binding under R.id.dataBinding. Slots 2 and 3 of the 4-slot array resolve to empty_layout and recyclerView.